Several Robolectric test classes each keep their own private copy of the same server helpers. These include reading the signed-in user's gold balance, making an authenticated GET to the backend and returning its data, fetching a URL, and simulating a pull-down drag on a view. The copies have drifted apart. Some check the response status and some don't. Some build the URL with RequestParamsBuilder, some use a hard-coded host, and one goes to the test server directly. Tests should share one consistent way to ask the server about the signed-in user, so a failed answer fails loudly and every test reads the same data.

Right now DivideRaceActivityTest has its own static gold(). It fills common params through RequestParamsBuilder.fillCommonParams, GETs "api/auth/account/brief" with HttpClient.requestGet, and digs gold_balance out of the body's data object. It never looks at the status field. MainPageFragmentTest has a private api(path, ...) that puts the acctk from PrefsManager into a map and hits a hard-coded base URL plus "api/auth/". It also has its own gold() and its own pullDown. MainPageGainFragmentTest has server(route, params), which opens the test server's URL by hand but does assert status 1000. Because these are three flavours of one idea, a server error can surface as a confusing NullPointerException in one test and as a clear assertion in another.

The base for all of this is the already-shared user() helper in TestWLwalkApp. I'm generalising it into api(route, params...). It builds the URL from ApiUrls.BASE_URL plus "api/" plus the route, puts the stored acctk and any name/value pairs in the query, asserts status 1000 with the whole answer as the message, and returns the data object. It returns null when data isn't an object, which covers the endpoints MainPageGainFragmentTest hits. gold() becomes a one-liner over api("auth/account/brief"), and user() becomes api("auth/user"). Because the route now includes the "auth/" segment, callers of the old MainPageFragmentTest api must pass "auth/index" rather than "index". I prefer the HttpClient.get path over the RequestParamsBuilder one because user() already worked that way and only needs acctk. Whether the brief endpoint needs other common params still needs a check. If it did, the status assertion would catch it.

In DivideRaceActivityTest I'll call TestWLwalkApp.gold() in the sign-up test and in the reward-ad test. Then I'll drop the local method and the now-unused imports for JsonParser and HttpClient. RequestParamsBuilder and HashMap may still be used elsewhere in the class, so I'll check before removing them. pullDown and a fetch(url) helper move into TestWLwalkApp too, and the other two test classes switch to static imports.

The tests themselves are the check. The gold delta of 10 after signing up, and 10 plus the parsed reward after the ad, must still hold. Every server query through api() must now fail on a non-1000 status instead of misparsing.